The Twitter friend picker crashes in two cases. One is a user whose name is missing: building the section header for that row fails. The other is when the fragment is recreated from a saved state that has no stored selection. In that case the preselection passed in the arguments is lost. The picker should show nameless users without a header and keep the initial preselection in both cases.

In onCreate, any non-null savedInstanceState wins, and mUsersSelection is read from it under KEY_SELECTED_USER. A saved bundle can exist without that key, for example if state was saved before a selection was ever recorded. Then getLongArray returns null and the arguments' preselection is skipped. I'll use the saved array only when the bundle actually contains the key, and otherwise fall back to the arguments as if there were no saved state. A test should recreate the fragment with a bundle lacking the key and check that the argument selection survives. It should also check that a saved empty array still overrides the arguments.

getNewHeader calls name.length() directly, so a null name from the data throws. Treating null like the empty string fits the existing rule: no header for that row, and the next row starts a new section. A test should pin down that a null name and "" both give null, and that "bob" gives "B".